In updateSafeArea, the local variable holding the string sent to the WebView is named css, but the string is a JavaScript snippet that sets CSS variables. Renaming it to reflect what it holds keeps the code honest for the next reader, with no change in behaviour.

Today updateSafeArea builds an immediately invoked JavaScript function that reads document.documentElement.style and window.devicePixelRatio. It then sets --native-safe-top, --native-safe-bottom, --native-safe-left and --native-safe-right from safeInsets divided by the ratio, and hands the result to webView.evaluateJavascript. The variable carrying that string is called css. That suggests a stylesheet fragment, when it is really script code passed to a JavaScript evaluator. Someone skimming could wrongly think it is injected as a style element or that CSS syntax rules apply.

The fix is purely a rename to script, updated at both its declaration and its single use in evaluateJavascript. The string contents, the null callback and the explanatory comment stay exactly as they are. Nothing else needs to change because the variable is local. No new test is warranted. The existing behaviour, the four custom properties ending up in CSS pixels, should simply still hold.